The team tests open the team tab by dropping HomeTeamF into a blank host activity. A person never reaches it that way. The tests should reach the team tab the way a user does, through the older home and the team row in its drawer. That way they prove the real navigation path works and that the screen is hosted as in the app.

Right now teamTab() in TeamTestSupport builds a bare FragmentActivity with Robolectric and commits a new HomeTeamF into android.R.id.content. That exercises the fragment, but not the route a person takes, and not the activity that really hosts it. In the app, the team tab lives in TeamA and is opened from the older home's drawer. Other tests are being moved onto a shared OlderHome helper: CareerRoundsTest, BookingTest and OlderHomesTest. So I want teamTab() to go through OlderHome.open() and then OlderHome.drawer(), using the drawer row R.id.txtViewGroup and the TeamA class, and return that activity. I choose the helper over hand-written intent following because it already resets the backend and idles the looper between taps. The return type can stay FragmentActivity, so callers are unchanged, though each caller that looks up the fragment probably needs a check that it still finds HomeTeamF inside TeamA rather than inside the old bare host. The Robolectric and HomeTeamF imports go away, and R, OlderHome and TeamA are imported.

One wrinkle is that OlderHome.follow itself calls TeamTestSupport.next. The two classes depend on each other, but that is only static calls, so it is fine. A test should pin down that the drawer's team row actually opens TeamA. It should also confirm that TeamA's first page is still the my-team page that the existing team tests expect.